Config and Engine carry a set of one-line pass-through methods and alias fields that only forward to the real helpers under other names. Callers have to look through an extra layer to see what actually runs. These indirections should go, and each caller should use the real helper directly.

Config.showError only forwards to Dialogs.showMessage. Config.getDefault returns Texts.defaults(), and Config.value returns Screens.create(). Engine has the same pattern: start, prepare, load, getInstance, get, reset and currentTask, plus the defaults, instance and started fields, which all point at InputDialog.instance. None of them adds behaviour. I am removing them and having callers call the target directly. The alternative is keeping one canonical alias per target, but that would still leave a second name to learn for no gain.

The callers that have to change include TerrainMidlet (error message), Launch (dialog text, and Engine.current now set to InputDialog.instance), EngineStartTask, and StepRunner (GameController.getInstance() and Screens.create()). The others named in the doc comments still need a look: Bootstrap, StartupTask, SessionOpenTask, Updater2, ResetHandler, ResourceReleaser, TwoCaller, ZeroByteCaller, GameStateRunner and Step. Behaviour should not change. A build that compiles, plus a quick check that the connection error and the dialogs still appear, should be enough.